The followed-users feed has no test for a card that holds four pictures, one large picture above three smaller ones, together with its "上新了 N 件" count line. The stock stub data gives the stylist only enough suits for a smaller card, so this layout never runs in the suite and could break unnoticed. A test is wanted that opens the followed feed for a user who follows the stylist once she has a third suit. It should check that her card shows and reads "搭配师Lin 上新了  4  件". The shared stub data used by every other test must stay unchanged.

The test class already drives the main tabs against a stub ApiServer built from stubs/server/data.json. The feed jobs it covers use that data as it is. In that data the stylist has too few suits for her card in the followed feed to take the four-picture form, so the large-over-three layout and its count text are never exercised. Editing data.json for everyone is the wrong fix, because other tests probably count her suits or her card contents and would shift. So I read the file with Gson, deep-copy the first entry of "suits", give the copy a new suitId of 299, and start a fresh ApiServer on the same port with the modified JSON.

Swapping servers has knock-on effects. The new server knows nothing of the earlier login, so I blank current_user_id and current_session in AppSettings, as the app would on a change of server. Then startApp signs up again, but that sign-up happens in the background. I therefore retry social.follow on target user 2 until it returns result 0. The loop is capped at 40 tries with settle(250) between them, so a failed sign-up does not hang the test. After that, the cyzs://pfeedfollowed deep link opens the feed, follow() picks up the new activity, and a frames(1500) wait lets the list fill.

The assertion is that the shown texts contain "搭配师Lin 上新了  4  件", with the exact double spaces the formatter emits. The message prints the full list if it fails. Since the server field is shared across tests, a finally block stops the modified server and restarts one from data.json on the original port, so later tests in the class see the standard data even if this one fails. This depends on ApiServer.start having an overload that takes a JSON string and a port, alongside the File one. That overload, and whether server is reassignable in AppTest, still need a check.